ContactListAdapter's microphone-state lookup casts the result of the phone-user lookup to UserInfo even though the collection probably already yields that type. The redundant cast adds noise and lint warnings. Remove it without changing how the linked phone user's audio icon is shown.

When a participant's user data refers to another user, the adapter strips dashes from the reference, parses it with StringUtil.parseLong, and looks it up in ChatImpl.getInstance().getPhoneUser(). It then casts the result to UserInfo before checking for null and choosing the open or closed phone icon. If that map is generically typed with UserInfo values, which it probably is, the cast does nothing. It is the same kind of clutter as the throwaway locals and the stray semicolon I am also tidying in other classes. I need to confirm the declared return type of getPhoneUser() so that dropping the cast still compiles.

The only change is dropping the cast. The null check, the parse of the dash-stripped reference, and the icon selection from IsAudioOpen() stay exactly as they are, so behaviour does not change. A missing phone user still gives null and leaves the mic untouched. There is no new logic to test beyond making sure it compiles. A check that a linked reference like "12-34" resolves user 1234 and shows the matching icon would still pass.